In the category list adapter, onBindViewHolder names its view holder parameter `list`, which is also the name of the adapter's data field. The body therefore has to write `this.list` to reach the data, while a bare `list` means the holder. That makes the method easy to misread and easy to break. A local layout-params variable also has a meaningless name (`dwdwed`). The method should use clear, conventional names, with no change in behaviour, to match the same cleanup being done in the other adapters.

Right now onBindViewHolder in BKGCategoryListAdapter takes its ViewHolderList1 as `list`. The adapter also holds a data field called `list`, so inside the method the parameter shadows the field. The code copes with this by writing `this.list.get(i)` for the data and `list.llbkgLatest`, `list.txtCategoryName`, `list.progressBar` and `list.ImgSelected` for the views. It compiles and works, but anyone who edits it later and writes `list.get(i)` expecting the data will hit a compile error or confusion. There is also a RelativeLayout.LayoutParams local named `dwdwed`. It is built from `ch` and `cw`, given margins of 5 and CENTER_IN_PARENT, and never applied to a view, as the comment above it says.

I'll rename the parameter to `holder`, which is the usual RecyclerView name. That removes the shadowing without touching the field, whose name other code may rely on. I'll also rename `dwdwed` to `imageParams` so the comment describes something readable. I could delete that unused variable instead, but this pass is about naming only. Removing it is a separate decision, and the comment already records that it goes unused. The fact that its constructor takes `ch` as width and `cw` as height, while the comment says 70dp by 46dp, is also left alone here.

Every use of the holder has to move to `holder`: the click listener target, the setText call, the progress-bar visibility and both branches of the isClicked colouring. References to `this.list` stay exactly as they are, and so do the index lookup through `listsearch.indexOf` and the reads of ImageListClick and isClicked at that index. The known quirk stays too: when ImageListClick is false the progress bar visibility is never set, so a recycled holder keeps whatever state it had. I'm not changing that in this pass.

The same rename goes into BKGAdapter, and the sibling adapters get their onCreateViewHolder temporaries inlined, so the cleanup stays consistent. No test targets this directly. The check is that the project compiles, and that a bound row still shows the sentence-cased name, the teal or black text colour with the matching icon tint, and the click callback exactly as before.